The messages list's top-padding update after layout goes through a general-purpose runnable from an unrelated colour package, picked by an unexplained numeric mode. That makes the intent hard to follow. The padding update should use a clearly named, purpose-fit helper and behave exactly as before.

In MessagesLayoutListener, onLayoutChange works out a padding value. Only when it differs from ViewUtilsKt.getPaddingTopCompat(messagesList) does it post a ViewHeightRunnable(padding, messagesList, 1) to the RecyclerView. The skip-when-unchanged check and the posting both stay. Posting keeps the padding change out of the current layout pass, and the check stops repeated passes from queuing redundant runnables. The only part I want to replace is the runnable. The magic 1 probably selects a "set top padding" branch inside a multi-purpose class, and nothing at the call site says so.

I'll post the dedicated runnable from app.publicprofile instead, passing the list and the padding. Its argument order is the reverse of the old one, so I need to check that it really applies the value as top padding to the view it is given, and not something like height. A test should show that after a layout with a new padding value, messagesList ends up with that top padding, and that an unchanged value posts nothing.